Font loading across the app's views goes through several helpers with unclear names and package paths (R.k, R.k_2, res.FontLoader). The timeline cell adapter should use the same shared font loader as the other components. That way fonts are applied one consistent way and the call sites stay readable.

Right now TimeLineCellAdapter imports FontLoader from the res package and calls FontLoader.load with LiveTvStyle.TIME_CELL_TEXT_FONT. The result is stored as a nullable Typeface, and the existing comment notes that a null typeface leaves the cell text on the default font. Other components reach fonts through differently named helpers such as k.a and k_2.a. I am consolidating all of them onto one FontLoader in the fonts package, whose loadFont(fontRes, context) returns ResourcesCompat.getFont for the resource. This adapter only needs its import and call updated. I keep the nullable Typeface and the comment as they are, because getFont can presumably still yield null and the fallback to the default font stays correct.

Every other caller has to move over in the same pass: the custom buttons, edit text, edit profile menu, player text views and the registration and forgot-password activities. After that I still need to check whether anything else references res.FontLoader.load, and remove the old helpers only once nothing uses them. A test should check that the timeline cell text gets the TIME_CELL_TEXT_FONT typeface, and that it falls back to the default font when the resource cannot be loaded.